The result page's ad card never shows any icon ads. Its ads come from the ad SDK's picture-text loader, and those are not the icon ads the card's icon row displays. The card should load real icon ads for the result page's ad units, so the row can fill.

Right now adCardLoadCoroutine calls loadPictureTextAds, which goes through the SDK's PictureTextAdLoad. It then keeps only the GoogleAdData items with filterIsInstance. PictureTextExpressAd is never a GoogleAdData, so the response is always empty. AdCardEmitter hands those same picture-text ads to AdCardModel, and they are the wrong kind of ad for the card's icon row. The filter in the coroutine is a sign of the mismatch, not a fix for it. The real problem is that the wrong loader is used.

I'll add a shared loader that returns List<GoogleAdData> and call it from both places. It asks GoogleAdApi for a native ad per result-page ad unit, the way GoogleAdController loads the suggestion ads, instead of adding another picture-text path. GoogleAdManager.resultPageIds falls back to loadAdConfig("4") when it is empty. Units whose answer fails, has no adNative or has no adParams are skipped. batchIndex keeps each ad's position in the full unit list, so skipped units leave gaps. The GoogleAdApi doc has to list this new caller too. A test should pin down that a failing ad service gives an empty list and still emits exactly one model.